The purchase return detail bottom sheet no longer builds. Its binding still reads `showSecondLayout` and `model` from the view model, but the view model now exposes this state under other names. The sheet should compile again and show the same second layout and return details as before.

The binding for this bottom sheet reads two fields off the view model. One is `showSecondLayout`, a MediatorLiveData that controls whether the second layout is shown. The other is `model`, whose value is cast to PurchaseReturnDetailUi to fill in the detail fields. The view model has renamed these fields, so the binding's references no longer resolve. The same kind of rename runs through other bindings and helpers in the project, for example `loading` becoming `isLoading` and `searchText` becoming `searchQuery`. From what the view model now offers, I take `labelMapped` to be the old `showSecondLayout` and `purchaseReturnDetail` to be the old `model`.

I will point the binding at the new names and leave its structure alone. The null check on viewModel, the local variable names, the MediatorLiveData type and the PurchaseReturnDetailUi cast all stay as they are, so the dirty-flag handling and LiveData registration keep working. I still need to confirm that `labelMapped` is really a MediatorLiveData, because the payment detail binding had to loosen its types to LiveData in the same kind of rename. A test should check that the sheet inflates with a view model and with a null one, that it toggles the second layout, and that it shows the detail values.